The notification service builds its Play Store view intents from a raw action string. Other parts of the app likewise rely on bare numbers for result codes and API levels. These literals should become the framework's named constants, so the intent is readable and harder to mistype, with no change in behavior.

In NotificationService, two places build an Intent with the literal action "android.intent.action.VIEW". One uses the first entry of CustomNotificationExtender.listGcmModels when that list is non-empty. The other uses the "playlink" extra after cancelling the notification. Both then parse a Uri, set FLAG_ACTIVITY_NEW_TASK and call startActivity. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It only removes a typo-prone literal, and the action string should be the only edit.

I'm doing the same cleanup alongside elsewhere. setResult(-1) becomes RESULT_OK, resultCode == 0 becomes RESULT_CANCELED, and SDK checks against 26 and 23 become Build.VERSION_CODES.O and M. The comments that explained the magic numbers get removed or trimmed. A test would check that each launched intent still has the VIEW action, the expected Uri and the new-task flag.